The address picker's click handler doesn't work with the picker as it is now. It reads the view model and the result list through members that don't resolve or have unclear names. Picks, creates, refreshes and new search results should all go through this one handler. A new result list should be shown, and the list should jump to the top only when its length changes.

Right now the handler casts `fragment.viewModel.value`, as if `viewModel` were a `Lazy`. But `ChooseFragment` declares `override val viewModel: AddressSearchViewModel by viewModel`, so the property already is the view model. I'll cast `fragment.viewModel` directly, which makes the cast redundant but harmless. For results, the handler calls `fragment.dialog.c()` and `fragment.dialog.d.b(...)`, and I can't tell what those names mean. The fragment now exposes `bottomSheetHolder` as `dialog`, and that adapter already takes `submitList`. So I'll compare against `itemCount` and pass `ScrollToTopRunnable` as the commit callback to `submitList`. That way the scroll should run after the new list is committed rather than before.

`shouldScroll` is computed before submitting, against the current count. A list of the same size but different contents therefore won't scroll, which is what the comment intends. The fragment also has to route its listeners through this handler with indexes 0 and 1. The runnable has to call `scrollToPosition(0)`. A test should check three things: a resized list scrolls to position 0, an equal-sized one stays put, and index 2 calls `refresh()`.